The air-ticket order screens call the same shared helpers by different names. One refund-order number parse is called toInt here and parseInt on the detail screen. The parallax scroll view, the API path constants, the finish and dial helpers and the date and label helpers are named unevenly too. The shared utilities are being unified under one consistent naming, and the refund screen must follow. Otherwise it stops building, or it keeps an inconsistent vocabulary. Refund behaviour must stay exactly the same: the same request, the same displayed text, the same closing animation and the same result handed back.

The refund activity builds its page from a handful of shared helpers. These are the AK-prefixed parallax scroll view, AppUtils for transfer, meal and certificate labels, finishing with animation, dialing and integer parsing, DateUtils for the weekday suffix after the order date, and an ApiUrls constant for the refund endpoint. The sibling screens reached the same helpers under different names. The order detail screen parsed the rebate with AppUtils.parseInt while this screen used AppUtils.toInt. The loading client was wired with attachLoadingView in one place and setRootView in another. The shared layer is settling on one naming, so every caller has to move with it.

The rebuild here is a rename and nothing more. The scroll view becomes ParallaxScrollView, in both the import and the field type. The transfer and meal labels come from getAirTransferName and getAirMealName, and certificate names from getIdeTypeName. goBack and the success path both close through finishSlideOut. The contact call goes through dialNumber with the same (number, context) argument order. Insurance counts are read with parseIntSafe, and the refund request targets ApiUrls.planeTicketRefundPath. The weekday suffix after the order date comes from DateUtils.getWeekDayName instead of getIntervalDay. I could keep thin wrappers with the old names to spare this file. But that defeats the point of unifying, and the other air-ticket screens are switching outright, so I change the call sites directly.

A few spots depend on the behaviour of the renamed helpers, not just their names. The air-info line is formatted with exactly three " | " separators. The divider colouring finds them with indexOf, which only works while no inserted value contains '|'. I need to confirm that getAirMealName returns the same strings the old meal helper did. The insurance loop runs twice, once to build the text and once to place spans. Both passes must use the same parse, so that the span pass finds the same entries the text pass appended. I use parseIntSafe in both. I should also check how it handles empty or non-numeric counts, which should probably come back as zero and skip the entry. I also need to check that getWeekDayName produces the same suffix that getIntervalDay did. The name suggests a weekday rather than a relative interval, and if the output differs, the date line on this screen changes.

The failure callbacks only dismiss the pending dialog and leave selections intact so the user can resubmit. None of that changes. The success path still puts the passengers extra, sets RESULT_OK and finishes. Only the finish helper's name changes, and it should keep the slide-out animation that finishActivity gave.

Other screens need the same treatment. The order detail screen takes the new scroll view, the new detail path constant, parseIntSafe for the rebate, setParentView and cancelPending on the loading client. The order list switches to planeTicketOrderListPath, the ApiCallback interface, the renamed empty-view methods, and DateUtils.formatDate. The create-order screen picks up setParentView, SimplePopView.setup and the new scroll listener type. Any layout XML that names the old scroll view class by its full name probably needs updating too, or inflation will fail at runtime even though compilation succeeds. I still need to search for that.

A test should pin down the refund request. It should hit the refund path with the same remark and the same comma-trimmed ticketNo parameters. The air-info line should still colour its three separators. Insurance lines should list only entries whose count is above zero, with the RMB price span in the right place. A successful submit should return RESULT_OK with the passengers extra, and the order-date suffix should match what it showed before.